The placeholder delay methods in TimeCheckHelper each name their empty loop counter differently (di, ci, ti, wi) for no apparent reason. That makes otherwise identical methods look different and harder to scan. Use a consistent, conventional counter name across all of them.

TimeCheckHelper has several small methods, spinLoop, countLoop, tickLoop and waitLoop, each with a comment saying it uses an empty loop to produce a placeholder delay. Each runs an empty for loop from 0 while the counter is below 10. The only difference between them is the counter name: di, ci, ti and wi. The meaning of those prefixes is unclear, and they suggest the methods differ when they do not. Because each counter is local to its own method, there is no risk of collision, so I can rename all of them to the plain i.

I am not merging the methods into one shared helper. That would change the class's public surface, and other code probably calls them by name. The rename leaves behaviour identical: same bounds, same empty body, same signatures. No test needs to change. At most, an existing test should still confirm that each method returns normally.